The pin protection binding class calls the data binding and lifecycle libraries through short, unclear names such as d_2, p, m, v, z, w, g, k, s and x. These don't match the library's public API, so the class is hard to read, hard to check against the layout, and likely won't build against the real library. I want it rewritten to use the library's real names and signatures, with the same binding behaviour as now. The neighbouring binding classes are being brought in line the same way, and this one should match them.

Today this class extends PinProtectionBinding and talks to ViewDataBinding only through cryptic members. It builds a d_2 of 19 slots and fills it with a(0, indexes, layoutIds, layouts). The constructor gets its views from p(...), links the included toolbar by writing binding.k = this, and finishes with m(). The rebinding work lives in g(), which uses z(...) to register LiveData and w(...) to unbox Booleans. The pending-work check is k(), field changes arrive in s(localFieldId, fieldId, object), and lifecycle owners come in through x(p_2). None of these names says what it does, and a reader can't check them against the documented API.

The cause is that the class was written against those names instead of the library's real ones. Some of the mismatches go beyond naming. The real setIncludes takes the layout names first and the index and id arrays after them, which is not the order a() takes. The real onFieldChange takes the Object before the int fieldId, while s() takes fieldId first. The base class also expects subclasses to implement setVariable, and this class does not override it today. So each call has to be mapped by what it does, not renamed blindly. If setIncludes gets its arguments in the wrong order, the include at slot 12 is wired up wrong.

The code offers another way: keep the odd names and add thin wrappers or aliases around them. I'm not doing that. It would keep two vocabularies alive, and the other binding classes, such as MainFragmentBinding and PropertyFragmentBindingImpl, are moving directly to IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, setContainedBinding, invalidateAll, requestRebind and hasPendingBindings. Matching them keeps the whole set consistent. In the constructor I'll replace the direct write to k with setContainedBinding(binding), and keep the null check on toolbarTransparent, because slot 12 can be empty. The property setter becomes notifyPropertyChanged(21) followed by requestRebind(), and the method that sets dirty bit 16 stays as it is.

Everything else should stay the same. That covers the slot count of 19, the include at slot 12, the VIEW_IDS entries from 13, the dirty-flag masks in executeBindings, and invalidateAll assigning 32 rather than OR-ing it in. setLifecycleOwner must still call super and then pass the owner to toolbarTransparent. For setVariable I'll return false so the class satisfies the abstract contract. Whether the view model variable ought to be accepted through that path needs a look.

Several leftovers still need attention. invalidateAll still calls toolbarTransparent.m(), while MainFragmentBinding calls invalidateAll() on its include, so that call needs a look. The comments still mention p() and g() and should probably use the new names. LiveData values are still read with d(), and the R.id_2 references remain, so those need checking against the library as well. The superclass PinProtectionBinding and the included ButtonPanelBinding probably need the same renames, or the overrides here won't line up.

A test should inflate the layout and confirm several things. The toolbar include lands in slot 12 and is linked as a contained binding. Right after construction hasPendingBindings() returns true, and after executeBindings it returns false. Setting a lifecycle owner reaches the included toolbar. Changing the biometric and app-settings LiveData values triggers a rebind that updates the switches and text. It should also pin down that setVariable returns false for an unknown variable id.